A big-picture push whose picture URL points at an ordinary image host, one that answers with Content-Type image/png, does not show the picture. The notification comes up without it, or the download fails outright, even though the URL is valid and returns a good PNG. Any real image server labels images this way, so rich pushes lose their main visual. The picture, and the large icon where one is given, should be fetched and shown at their real size whatever content type the server sends, with no app exception raised along the way.

ImageNotificationTask downloads the big picture, and the large icon when its URL is non-empty, by calling URL.getContent() and casting the result to InputStream before handing it to BitmapFactory.decodeStream. getContent() does not promise a stream. It picks a content handler from the response's MIME type, and for image types that handler can return some other object, such as an image producer. A server that correctly sends image/png can then make the cast throw a ClassCastException. That exception is not the MalformedURLException handled right after, so it probably ends up in a broader handler or gets reported as an app exception. Either way no bitmap is produced, and because both downloads share one try, the icon is lost too.

The cast is the root of the problem. What I need is the raw bytes, so I will call URL.openStream(), which always returns the response body as an InputStream whatever the content type. BitmapFactory then decodes it as before. This is simpler than inspecting the result of getContent() and branching on its type, and it keeps the decoding path unchanged. The large-icon fetch has the same cast and needs the same fix. I am leaving the rest of the task's flow as it is.

The test should reproduce a real host. It should start a loopback HttpServer on an ephemeral port that serves a generated 64×32 PNG with Content-Type image/png. It then sends a big-picture push (_pvt nm_BT, _bpp pointing at the server) and waits for the notification. It should assert that EXTRA_PICTURE holds a bitmap of exactly 64×32 and that no nm:AppExceptionEvent was received. The server should be stopped in a finally block.